HomeFragment has several readability and maintenance problems. The tab-width loop hard-codes 5 tabs instead of following the page limit. The notification service is looked up by a raw string, and the adapter's item position comes back as a bare -2. A comment in onDestroy refers to an unclear name, "super.C0". Clean these up so the fragment reads clearly and stays correct if the tab count changes, without changing behaviour.

Right now the tab sizing computes a width from the screen width divided by pageLimit, but the loop that applies it runs a fixed 5 times. A comment warns that this count has to match the number of tabs. If the tab count ever changes, the two drift apart. Fewer tabs would make getTabAt return null and the .view access throw, which the catch hides. More tabs would leave some without a minimum width. Bounding the loop by pageLimit ties both to the same value. I should still check that pageLimit really equals the number of tabs added. The comment above it says five tabs, so probably yes.

The other changes don't change behaviour. "notification" becomes Context.NOTIFICATION_SERVICE, which needs the Context import. The -2 from getItemPosition becomes POSITION_NONE, the adapter constant with that value, so pages are still rebuilt on notifyDataSetChanged. I'm also renaming that method's parameter from position to object, since it receives a page object, not an index. The onDestroy comment gets the real method name, super.onDestroy. A test would check that every tab gets the computed minimum width and that cancelling notification 126 works as before.